The report-photo test is unreliable. It taps whatever photo thumbnail happens to be visible first, reads that thumbnail's photo ID, and checks that the server's report names the same ID. The test can tap a thumbnail whose photo is not bound yet, or a different photo than the one it means to report. The test then fails for the wrong reason, or passes while proving little. The test should wait for and tap the thumbnail of the specific photo it already knows about. It should then assert that the report carries that photo's ID.

Right now the `thumbnail` helper walks the decor view and returns the first `SyncPhotoThumbnailView` that `isShown()`. The test waits until that lookup is non-null, calls `getPhoto().getObjectUUID()` on the result, and keeps that as `tapped`. The later assertion compares the report's `photo` field against `tapped`. This has two weak spots. First, a thumbnail can probably be on screen before a photo is bound to it, so `getPhoto()` may be null at the moment the wait succeeds. Second, if more than one thumbnail is visible, "first in the view tree" is an accident of layout. The assertion only confirms self-consistency, not that the intended photo was reported.

The test already holds the expected `uuid`. So I'll have the helper take a photo ID and match only a shown thumbnail whose photo is non-null and whose `getObjectUUID()` equals it. The recursion passes the ID down to the children. The await then succeeds only once the right thumbnail is actually bound and visible, and `tapped` goes away. I could keep the first-shown lookup and add a null check, but that still leaves the choice of photo to layout order. Matching by ID fixes both problems at once.

The assertion becomes `assertEquals(uuid, ...)`. It now pins that tapping the known photo and choosing the bullying reason sends a report for exactly that photo. The reason and reporter checks stay as they are. The StartSyncTest cleanup follows the same idea. It waits for a folder absent from `before` instead of an exact count. That way, an extra or late folder doesn't break it.